On the dormancy password screen, the confirm button is kept in step with the three error labels (current, new and confirm password). Each keystroke in any of the fields registers another layout listener that is never removed, so listeners pile up for as long as the user types, and every layout runs all of them. The button state should still follow the error labels, including errors that appear after the current password check, without this buildup. Separately, when the member-modify request fails, the loading dialog stays up and the user gets no message. A failure should close the dialog and show an alert.

Right now each of the three text watchers, for current password, new password and confirm password, calls addOnGlobalLayoutListener on its error label's ViewTreeObserver with a fresh lambda on every text change. All of these lambdas have the same body: they disable the confirm button through updateConfirmButton(false) if any of currentPwError, newPwError or confirmPwError is VISIBLE, and enable it otherwise. Nothing ever removes them, so after a few dozen keystrokes the observer holds a few dozen identical listeners. Each one runs on every layout pass and each calls updateConfirmButton. The result is correct, but the work grows without bound, and every lambda holds a reference back to the activity.

The layout-listener idea itself is worth keeping. The existing comment says the button state is read after the next layout so that errors set during the change are counted. The current password label is probably also set by a check that finishes later, so a direct synchronous call to the same logic at the end of the watcher would miss that change. What is wrong is only that a new, distinct listener object is created each time. I will move the lambda into a single final field, confirmButtonUpdater, on the activity. Each watcher will first call removeOnGlobalLayoutListener with that field and then add it. Because it is the same instance, the remove-then-add pair ensures it is registered at most once. Removing a listener that was never added is a no-op, so the first keystroke is fine. The listener then keeps firing on every layout from the first change on, which is also what lets later error-label updates reach the button.

The watchers reach the observer through three different views. Views attached to the same window normally share one ViewTreeObserver, so a remove through newPwError should undo an add through currentPwError. I will still confirm that these labels sit in the same hierarchy and that getViewTreeObserver is not called while one of them is detached. Only then is it safe to treat the single field as globally deduplicated. The trailing check that calls updateConfirmButton(false) when s.length() is 0 stays in each watcher as it is. I am rewording the comment in the current password watcher so it describes the shared, single listener.

A field initializer that is a lambda reading currentPwError and the other labels is fine. It only dereferences them when it runs, which is after onCreate has bound the views. So I do not need to move its creation into onCreate.

The second fix is in the memberModify callback. Its onFailure is empty, so a network error leaves the loading dialog on screen and the user is stuck. I will print the stack trace, call hideLoadingDialog, and open openAlertPopup with the existing text_alert_4 string and no callback. That string probably matches the generic error message used elsewhere, but I should check what it says. Nothing else in the file needs to change for this part.

A test should type many characters into each field and check that the observer holds exactly one instance of the updater. It should also check that the confirm button is disabled whenever any error label is visible and enabled once all are hidden, including when the current password label changes after the watcher has returned. Clearing a field should still disable the button. For the request, a simulated failure of memberModify should dismiss the loading dialog and show the alert.